Passwords that begin with a 0, such as 012345, don't work. Setting one fails, and the device can't be verified afterward, because the leading zero is lost on its way to the lock. Six-digit passwords with leading zeros should be accepted and verified like any other.

The verify and modify frames turn the password int into its ASCII digit codes via String.valueOf. An int has no leading zeros, so 012345 becomes "12345". That is only five characters for six data bytes, and the existing comment says fewer than six digits throws ArrayIndexOutOfBoundsException. In getModifyPwdOrder the new-password array is also sized from the old password's string length instead of its own, so the two get mixed up. The callers probably pass ints, so rather than switching the API to strings I'll zero-pad with String.format(Locale.US, "%06d", ...). Pinning Locale.US keeps the digits ASCII. Values with more than six digits keep their old behaviour, where the extras are dropped. I'll fix ints1 to use numberString1 and update the comments.

The test should go through the modify screen with "012345" and expect the success toast. It should check that the simulated device's password is exactly "012345", then drop and re-advertise the device and assert it reconnects to STATE_OPEN, which shows the verify frame keeps the zero too.